The debounced product search in the select-product fragment, and the same search boxes on several other screens, no longer build against the RxBinding 4 library. The static `RxTextView` calls do not resolve from Kotlin, and the request-parameter map here rejects nullable values. The project needs to compile again while search behaves as before: one request per pause in typing, and no duplicate first-page load.

Today the fragment subscribes with RxTextView.textChanges(vb.includeSearch.etSearch) and then applies skip(1), a 500 ms debounce and observeOn the main thread before reloading. In RxBinding 4 the bindings are top-level Kotlin extension functions in the widget package. As far as I can tell, RxTextView is only the class name Java callers see, so Kotlin code cannot call it that way. I will import textChanges and call it on the EditText as an extension. Keeping the static form is not an option from Kotlin, and wrapping it in a helper adds nothing. Everything after the call stays the same: the skip(1) that avoids a second first-page load, the debounce and the thread switch.

In initData the map is typed mutableMapOf<String, Any>. Later entries are probably built from orgId or taskType, which are both String?, so I will widen the map to Any?. I still need to check that whatever consumes this map accepts nullable values and decide whether nulls get sent or dropped. The other screens need the same extension-style call; one of them uses textChangeEvents. A test should check three things: subscribing does not fire a request, quick typing produces a single request about 500 ms after the last change, and the results arrive on the main thread.